The proxy and update tests each start their own sample site and proxy inside a bare Application, then tear it down after every test. The real app start never runs under test, so these tests check a setup that the app never uses, and every test pays for spinning up a fresh server. The tests should run against the test application's own start: the proxy it opens, the engine it launches and the sample rules it loads, served from the stub server. Tests that rewrite served files must leave them as they found them.

Right now ProxyServerTest forces a plain android.app.Application through @Config. Its setUp creates a SampleSite, calls startProxy on the Robolectric application, and tearDown stops the site. Every sample-site URL the tests build comes from site.url(path). UpdateManagerTest follows the same pattern and writes its replacement feng.zip, site_rules.zip and sha256sum.txt into site.root. So each test brings up a private proxy and server, and the application's own start path is never exercised.

I want both classes to drop the Config override so Robolectric uses the project's test application, which is TestPhoenixApplication. That class probably starts the stub server and kicks off the proxy, the engine and rule loading when the app is created. URLs then come from TestPhoenixApplication.url(path), and the served files live under TestPhoenixApplication.serverRoot. My understanding of what that application does at start still needs a check against its code.

The catch is that this start work runs asynchronously, so a test can't assume everything is up when setUp begins. I need a readiness wait. The signals I can test for are these: FengProxy.INSTANCE.match on a sample video URL returns "sample", meaning the engine runs and the rule is loaded; ProxyServer.INSTANCE.getPort() is not 0; and UpdateManager.INSTANCE.getUpdating() is false. I'll poll every 200 ms with a 60-second deadline and fail with "engine and rules not ready" if it runs out. Waiting on UpdateManager matters because an update in flight could swap rules under a test. I'll make this a static awaitReady on ProxyServerTest so UpdateManagerTest can call the same method rather than copy it. Blocking with a polling loop is crude, but I'd rather not add a callback into production code just for tests.

Since the server is now shared, UpdateManagerTest's changes to the served files outlive the test. Other tests, or a later app start, would then see changed zips or wrong sums. So setUp reads the original bytes of feng.zip, site_rules.zip and sha256sum.txt, and tearDown writes them back. The changed() helper and serve() should read from and write to serverRoot. Restoring the files does not reload the rules the manager already loaded in memory. I'll accept that for now, but it may need a look if test ordering becomes a problem.

The PhoenixStart harness is not in the suite. It uses the real application too, and I'll give it a tall-screen qualifier so whole lists render. Any other tests that use SampleSite probably need the same migration, and SampleSite itself may then be unused.

The tests should still pin down the same things. The /parse list endpoint returns movie/list with 3 items, and its next page link is the server's /vod/list/all/3. The same-host redirect, text/url and movie/url cases resolve to the expected locations. A ppp:/// poster resolves to /vod/static/poster-2.png, and /load passes it through as image/png. In UpdateManagerTest, zips with correct sums are fetched and reloaded, and wrong sums are refused. All of these now run against the app's real start rather than a hand-built one.